The adapter code is hard to read because core library types go by unclear import aliases. PagingDataAdapter is imported as i1_2 and ViewBinding as a_2, and the same a_2 alias shows up in sibling adapter classes. The child-view lookups in the product row binding also ask for a plain View and then cast the result to the expected widget type. Anyone reading or changing these adapters has to decode the aliases and follow the casts. I want the real type names used throughout, and the lookups made typed, with no change to runtime behavior.

At present ProductListAdapter extends i1_2<T, RecyclerView.ViewHolder>, and its binding parameter V is bounded by a_2. Both names are import aliases for PagingDataAdapter and ViewBinding. The row-building code in the body looks up each required child, starting with brandNameTv and ending with strengthSizeTv. Every lookup calls ViewBindings.findChildViewById<View> and then casts the result with a nullable cast to CustomBoldTv, CustomTV or ImageView. divider1 is even cast to View?, which does nothing. Before each lookup the code sets missingId, so the first missing child can be reported. The doc comment says every row uses item_product and ProductItemBinding, and that the concrete adapter must be a ProductItemAdapter.

Nothing here is broken at runtime. The aliases and casts only hide intent. findChildViewById is generic over the view type, so I can pass the target type directly and drop the cast. For this code the resulting type is the same nullable widget type, and the null checks keep working as they do now. One point is worth noting. With an explicit cast, a wrong widget type in the layout fails at the cast. With a typed lookup, it fails at the same point, because Kotlin casts the generic result to that type at the call. Either way it ends in a ClassCastException, and a layout that matches these types is unaffected.

I could keep the aliases and only tidy the casts, but the aliases are the bigger readability problem, and they add nothing because no other import uses those names. So I am removing the aliases from the two imports and writing PagingDataAdapter and ViewBinding in the class header. The nested null-check chain and the missingId bookkeeping stay as they are. Flattening them would be a separate change with more risk.

The same alias for ViewBinding appears in BaseListAdapter and in BindingViewHolder, whose parameter becomes T : ViewBinding?, with the stored binding still typed T & Any. ProductFilterAdapter uses the same View-then-cast lookup for drugFilterTypeNameTv. There I am switching it to the typed form, which makes its android.view.View import unused, so I am removing that import. Other adapters may repeat this pattern and still need a look. In this file the View import stays, because divider1 is still looked up as a View.

Tests should pin down that behavior is unchanged. Inflating item_product should produce a BindingViewHolder whose ProductItemBinding has every field populated. Removing one required child should still raise the missing-view error naming that child's id, as it does now. The filter adapter should likewise still throw a NullPointerException naming drugFilterTypeNameTv when that view is absent.